After saving a new pattern from the Setup menu, the user lands back on a Setup screen that still shows the rows for the old lock type. Setup should come back showing the rows for the newly stored type, so the menu matches what is actually in effect.

Right now ChangePSWActivity saves the password, shows the success toast and just finishes. The SettingFragment underneath in LockChatActivity was built for the old type and is never rebuilt, so its rows go stale. I plan to have ChangePSWActivity relaunch LockChatActivity with CLEAR_TOP and SINGLE_TOP, carrying the asking screen's tag. LockChatActivity will then replace the fragment with a fresh SettingFragment when that tag names SettingFragment. This keeps the existing activity instead of stacking a new one. The relaunch only happens when a sender tag is present, so callers that pass none behave as before.

In this test class, two things follow. The pattern-drawing helper `draw` should lose `private` so MenuSetupTest can drive a real pattern save instead of faking the stored pattern. The save can now queue a started activity, so the service test should probably clear pending started activities before the service runs. Otherwise that intent could be read as the lock screen the service raises. MenuSetupTest should check that the relaunch intent, fed back through `newIntent`, rebuilds Setup with the pattern's rows. It should also check that choosing an already-stored digital password switches the rows at once.